When a UL submit file is processed, the trpctrl control data is updated only once per reference group, at the moment the group closes, so individual records in a group are not reflected. Separately, for paymentType A records, the matching fnprem entries are set to receipt status P but the change is never saved. Also, the loop walks the wrong set of rows. Every submitted record should update trpctrl, and every fnprem row for the same policy type, policy number and pay period should be saved as paid.

Right now updateTrpctrl(dstemp, rctrl) runs inside the group-close branch, when the reference changes or there are no more records. It runs with whatever dstemp holds at that point, so trpctrl sees one record per group. The comment beside the payStatus check even says the N case is handled through updateTrpctrl when the group closes. I want trpctrl updated for every record, whatever its payStatus. So the call moves to just after the updateMaster/updateReceipt block, outside the payStatus condition. It still runs before dstemp.next(), so it sees the current record. The comment needs to say per record. I'm passing dstemp itself, not a copy, as the group-close call did. Whether updateTrpctrl changes the record in a way that affects later steps still needs a look.

The fnprem loop for paymentType A has two bugs. It calls fn.set("receiptStatus", "P") but never fn.update(), so nothing is saved. Its while condition also continues only while policyType, policyNo and payPeriod all differ from the temp record. That is the opposite of what I want: it should keep going while all three match the current record. I'll add fn.update() after each set and throw AppException with BranchMsg.UpdateFail and fn.lastError() if it fails, matching the file's other update failures. Then I'll change the three comparisons to == 0.

Tests should cover these cases. A group of several records should produce one trpctrl update per record, including payStatus N records. Consecutive fnprem rows with the same key should all be saved with status P. The first non-matching row should be left unchanged. A failed update should raise the error.